The logbook action tests label what they cover with internal job numbers (11, 10, 43) in the class doc and in test comments. Those numbers mean nothing to someone reading the code later. The comments should describe the behaviour under test in plain words, with the numbers dropped.

The class Javadoc on LogbookActionsTest lists "Job 11", "job 10" and "job 43" next to each behaviour. The comment above praeSwitchFlipsOpenMatchesAndCopiesSignedOnesWithAReason starts with "10:". The descriptions after the numbers already say what is tested: the row's delete button removes an unsigned entry and keeps a signed one with a copy that records the reason, the PRAE switch, an entry as JSON, and the logbook's sort and filter SQL. So I only strip the numeric references and smooth the sentence. The meaning stays the same.

Only comments change. Test code, the Robolectric config and the h2000dp qualifier stay as they are, so no test needs adjusting. Similar job-number labels probably appear in other test or source files, and I'll check for them so the cleanup is consistent across the project.